The fragment base class exposes its toast helper under the odd name showToast2, which doesn't match the activity's showToast it forwards to. Fragments and helpers should call a plainly named showToast instead. Every existing toast message must appear exactly as before.

BaseFragment has a public showToast2(String) that checks getBaseActivity() for null and then calls the activity's showToast. The "2" suffix is unclear, and it makes fragment code look like it calls something different from what activities call. I want to rename the helper to showToast and keep the body unchanged. That way the null guard still stops toasts once the fragment has detached.

Since it is public, every caller must move with it. In this fragment that means the "下载失败" toast in the download onFailure callback and the "音乐已被删除" toast when FileUtil.getDownloadFile returns null. Other fragments and helper classes, such as MagicResultCallback, MaterialVideoPicker and ForegroundPreviewCallback, call it through a fragment reference. I still need to search the project for any leftover showToast2, and check whether a subclass already declares its own showToast(String) that the rename would clash with or override. A compile is the main check. Beyond that, a test only needs to confirm that the same message texts still show and that nothing is shown when there is no activity.